The callbacks that forward association reordering events from the native side to a Model have a middle parameter named `beforeAfter`, followed by `child`. The arguments should read as parent, child, then reference child. That is probably the order in which the native layer supplies them and in which the Model's fire methods expect them. Aligning the Java signatures, javadoc and comments with this order matters so listeners receive the moved child and its reference sibling in the correct positions.

Both private static helpers, fireAssociationReorderingEvent and fireAssociationReorderedEvent, take the model context, an association type and three object ids. They look up the Model via getInstance and, if one exists, pass the ids on to the same-named methods on the Model, wrapped in ObjId.getInstance. Today the middle id is called beforeAfter and the last one child. A comment in the reordering helper states that this order is passed on unchanged. The confusion is in the naming. The value in the middle slot is the child being moved, and the last slot is the reference child it is placed relative to. The labels don't describe that.

My plan is to rename the parameters to parent, child and refChild, keep the positional forwarding identical, and update the javadoc and the inline comment to match. The values keep the same positions; only their names and documentation change. These helpers are private and static, so they are probably invoked from native code by signature. Since the types and arity stay (long, short, long, long, long), the JNI descriptor is unchanged. I still need to look at the native caller and at the Model's fire methods to confirm they really pass and expect child before the reference child. If they do not, renaming alone would mislabel the values again rather than fix anything.

A test should trigger a reorder and assert that listeners see the moved object as the child and its sibling as the reference child, for both the reordering and reordered events.